Stopping the camera preview while frames are still being processed can crash or misbehave. The frame-processing thread hands its buffer back to a camera that stop() may already have released. Separately, if starting the preview fails with anything other than an I/O error, the opened camera is never freed, and later start attempts cannot open it. Stop should be reliable, and a failed start should leave the camera free to reopen.

Each frame is handled on an executor thread. In a finally block, that thread calls cam.addCallbackBuffer(data) on the captured camera. stop() shuts the executor down with shutdownNow(), but that only interrupts the thread, so a frame can still be mid-flight. The thread can then return its buffer while stop() is calling stopPreview() and release(), or after it has finished. Both races touch a released Camera. I'm adding one lock object that both paths take. Inside it, the frame thread returns the buffer only if camera is still the same instance it captured. stop() releases the camera and nulls the field under that same lock, and start() also assigns the field under it. I prefer this to waiting for the executor to terminate in stop(), which would block the caller on frame-processing work.

In start(), the catch only covers IOException, so a RuntimeException from setPreviewDisplay or startPreview leaks the opened camera. I'm broadening the catch to Exception and rethrowing after release. A test should run stop() while a frame is being processed and check that the camera is not used after release. It should also check that a start failing with a runtime exception can be followed by a successful start.